Loading any of the generated binding Impl classes, such as CoPaymentDetailsImpl, currently deserializes its validation grammar at class-initialization time. That cost is paid even when no validation happens. Classes should load cheaply, and the grammar should only be built when a validator is actually requested.

Right now each Impl class holds a private static final Grammar schemaFragment that is assigned from SchemaDeserializer.deserialize in its static initializer. The only place that reads it is createRawValidator, which wraps it in a new REDocumentDeclaration. So every class load runs the deserializer eagerly, and any failure in that call would probably surface at class initialization rather than at validation time. I'll drop final and leave the field unset. createRawValidator then builds the grammar on first call when the field is null and reuses it after that.

I'm choosing a plain null check over a holder-class idiom. It keeps each class self-contained and makes the same small edit repeat cleanly across the many sibling Impl classes that share this pattern. That includes the ones using fully qualified com.sun.msv and com.sun.xml.bind names.

There is a race: two threads may both deserialize on first use. Each gets a usable grammar and one simply overwrites the other, so this seems acceptable, though whether a Grammar needs safe publication still deserves a look.

A test should do two things. It should check that loading the class no longer triggers deserialization. It should also check that repeated createRawValidator calls return declarations backed by the same cached grammar.